Posting work to the camera's main handler in the preview view takes several throwaway local variables (a handler, a runnable, a copy of the capture). The code should read as one direct post per call, so the intent is obvious, without changing what gets posted or in what order.

Today the constructor copies cameraCapture.mainHandler into a local Handler, builds a DispatchTask(14, cameraCapture, previewView) into a local Runnable, and then posts it. a() also aliases this.cameraCapture as capture, pulls out its handler, builds a CameraTask(capture, 1), posts it, and then sets capture.previewView to null. The locals add nothing but noise. I want each post to be a single expression on the handler, and the existing comments to stay with the statements they describe. The same cleanup applies elsewhere, for example in GeocodeCallback.onGeocode.

The one point to check is a(). Once the capture alias is gone, this.cameraCapture is read several times, not once. That is only equivalent if the field cannot be reassigned in between. It is probably final or assigned only at construction, but that still needs a look. The order stays the same: the CameraTask is posted first and previewView is cleared afterwards, and the constructor still sets previewView before posting. Since behaviour should not change, existing tests should pass untouched. A test could confirm that a() leaves previewView null and queues exactly one task.